Expandable form rows, such as the Available date row on the rental listing edit form, show only the chosen value. They never show the field's name, so users cannot tell what the row is for. They also sit at a different height from the option rows around them. Each row should show its name (taken from android:text) beside its value and look like the neighbouring option rows.

Today ExpandButton builds a horizontal LinearLayout with one bare TextView, weighted to fill the row, and that view holds the chosen value. The android:text declared on the button in layout XML is never read, so the row carries no label. Because its content is an unstyled TextView, its height also probably differs from the option rows beside it. Subclasses such as ExpandCalendarButton inherit this behaviour. The option rows already use the view_option_button layout, with option_label and option_value views. Building a second look-alike row by hand would let the two drift apart. Instead I'll inflate that same layout into contentRoot, point displayTextView at option_value, and fill option_label from android.R.attr.text through obtainStyledAttributes, recycling the array afterward. Code that writes displayTextView should keep working unchanged, since only where the view comes from changes.

If android:text is absent, getText returns null and the label is left empty. That seems acceptable. Any weight or padding that view_option_button sets now applies here too, and that is the goal. The class doc should say the row mirrors OptionButton's rows. A test should check two things: that the Available row's texts are "Available" followed by its value text, and that its height equals the washer/dryer option row's height.